The tag filter sheet in the habit library crashes the app when the main screen is re-created, for example on rotation. The system rebuilds the sheet on its own, and at that point the sheet no longer has the presenter it was opened with. After re-creation the sheet should simply close, with no crash, and the library screen should stay usable. Opening and applying the filter normally must keep working as it does today.

FilterBottomSheet takes its PickHabitPresenter through the constructor as a non-null value. When the activity is re-created, the fragment manager rebuilds the sheet through its no-argument path. A fragment with a constructor-only dependency cannot be restored that way, which is probably the failure. Even if it could be built, the presenter the sheet relies on would be gone. onCreateView reads presenter.selectedTags to restore the earlier selection, and onFilterClicked calls presenter.selectTags, so both would fail.

I could pass the presenter through arguments or look it up from the parent, but this sheet is opened directly with a presenter, and nothing screen-level owns it. The simpler, honest behaviour is to let the presenter default to null so the system can construct the sheet. In onCreate, when savedInstanceState is not null, the sheet knows it was re-created and calls dismissAllowingStateLoss. The presenter uses in onCreateView and onFilterClicked become null-safe, because the view may still be built before the dismissal takes effect. With no presenter, no saved ids are applied and the tags view keeps its default selection. The test should open the library, show the sheet under a tag with the fragment's presenter, re-create the activity, and assert that no fragment with that tag remains. I pull the library navigation into a helper so this test and the existing paging test can share it.